The interface that fragments implement to take the screen-tracking call from FragmentUtils.reportScreen is called FragmentReceiver. The name does not say what it is for: it only declares trackScreen. It should be renamed across all implementers so its purpose is clear.

The interface declares only trackScreen(LogTag) and extends AppComponent. FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts the fragment to FragmentReceiver to call it. "Receiver" suggests the fragment takes in data, which is misleading. I am renaming the interface to TrackedFragment and keeping its single method and its parent unchanged. A rename keeps every call site working as before. Splitting the method into a separate interface would add churn and give nothing back.

Every implementer has to change its import and its implements clause. In FinishedGameFragment that means the import and the class declaration. The same applies to the profile, game, history, invite and game-list fragments and the containers. ManagedSocketSession extends the interface, and its doc comment, like the one on reportScreen, mentions the old name, so both comments need updating. Other files probably refer to it as well and need a look. The cast in reportScreen must use the new type, or any fragment left on the old one fails with a ClassCastException at construction. A compile plus a test that reportScreen reaches trackScreen would pin this down.